The path finder reads light levels where it should read block ids. As a result, obstacle checks in the entity's bounding box treat brightness as solidity. The liquid-avoidance start-height adjustment also fires for grounded entities instead of ones in water. Paths should be planned from the blocks actually present, and the start height should be raised only for entities standing in water.

In the PathFinder box scan, the loops over x, y and z call world.getLightValue and compare the result against zero and block ids. A lit, empty cell therefore counts as an obstacle, and an unlit solid block is skipped. The start-height logic in the other method has the same mix-up. It uses light values while climbing past Blocks.hazard and Blocks.Layout. It is also gated on avoidLiquid together with isOnGround2(). That condition describes an entity standing on something, not one submerged. So the climb from boundingBox.minY runs for the wrong entities and compares the wrong quantity.

I am switching every one of these reads to world.getBlockId. I am also changing the gate to isInWater(), which matches the liquid-avoidance intent. The related callers elsewhere, such as MoveSeeker toggling setAvoidWater around createPath, already use world/position vocabulary. Those probably need the same semantic reading rather than a separate workaround. allowDrop is still cleared in that branch. A test should pin down three cases. First, an empty bright cell does not block the scan. Second, a stack of hazard/Layout blocks under a swimming entity raises the start height past the stack. Third, a grounded entity with avoidLiquid set takes the else branch.